In our two-button dialog, the handlers are crossed. Tapping the OK button runs whatever was registered as the cancel action, and tapping Cancel runs the OK action. The room-entry dialog factory only works because its own listener names are crossed the same way. Each button should fire its own listener so callers can trust the names.

In ButtonDialog, okView is wired to cancelClickHandler and cancelView to okClickHandler. createRoomDialog in RoomEnterGuard compensates by accident. Its parameter order is cancelListener first, then okListener. It installs its default dismissing listener through setCancelListener, which in practice lands on okView. I'll fix the wiring so okView gets okClickHandler and cancelView gets cancelClickHandler. I'll rename and reorder createRoomDialog's parameters so the first listener is okListener and the second is cancelListener. The default dismiss handler will go through setOkListener.

With this approach, a caller passing the same arguments in the same positions keeps the same on-screen behaviour, because the first listener still ends up on okView. The alternative, swapping the ButtonDialog wiring alone, would silently flip every createRoomDialog caller. Other code that uses ButtonDialog directly may have coded around the crossed wiring, so every setOkListener and setCancelListener call site still needs a look. A test should click okView and cancelView and check that each runs its own listener. It should also check that createRoomDialog's first listener runs on OK.